In the main menu, the records entries 1 to 3 go through a BattleCommands method named sendBattleEnd, with kinds 5, 6 and 7. The name suggests the menu is ending a battle when it is really asking the server for a records listing. Anyone reading or extending the menu is misled. The menu code and the networking helper should describe the request truthfully.

Today the MainMenu handler for indices 1, 2 and 3 shows WaitScreen and calls BattleCommands.sendBattleEnd with 5, 6 or 7. The comment there already says this is index + 4. The helper's parameter is called recordKind. It begins a packet with beginPacket((byte) 0, 9), writes that kind as one byte and ends the packet. Nothing in it relates to finishing a battle, so the method name is simply wrong about what it sends.

I'll rename the method to requestRecords in BattleCommands and update the three call sites and the comment in MainMenu. The packet bytes stay identical, so server behaviour cannot change. I keep it a pure rename and don't fold the three branches into a single index + 4 call. That would be tidier, but it changes control flow, and I want this to stay reviewable. Any other callers of sendBattleEnd still need a search, or the build breaks. A test could capture the packet for each menu entry and check opcode 9 with bytes 5, 6 and 7.